In the emoji panel, the view holding the picker grid (the scrolling list of section headers and emoji cells) is held in a field named "rv". That name suggests a RecyclerView, but the field is a plain ListView, so anyone reading the scroll, selection and tab-highlight code is misled about which API they are dealing with. Please give it a name that says what it is in the panel: the picker grid. Nothing visible should change. Scrolling, jumping to a category, resetting to the top on a new search and tab highlighting should all behave exactly as now.

The panel builds its picker as a ListView stored in the field `rv`. The field gets the `CellAdapter`, has its divider, selector, fading edge, overscroll and scrollbar turned off, and gets a scroll listener. That listener calls `updateTabs()` on every scroll and `hideTones()` once the scroll state leaves idle. The list is then added to `main` with a weight of 1. Three other places read it. `setQuery` calls `setSelection(0)` after rebuilding, the category jump calls `setSelectionFromTop(p, 0)` when `sectionStart[g]` is non-negative, and `updateTabs` reads `firstVisiblePosition`, clamped at zero.

Nothing is broken here. The problem is the name. `rv` is the usual shorthand for a RecyclerView, and a reader who sees `rv.setSelectionFromTop` or `rv.firstVisiblePosition` has to stop and check the declaration to learn it is an AbsListView subclass. The API differences matter in this code. There is no layout manager, no `scrollToPosition`, and the scroll callbacks use `AbsListView.OnScrollListener`. The comments already call this part of the layout the "picker grid", and the field sits under a "picker grid" comment, so `grid` matches the vocabulary the file already uses.

I could name it after its type, something like `list` or `listView`. That would be accurate about the class but says nothing about its role, and the class is already stated at the declaration. Changing the widget itself, for example to a real GridView or RecyclerView, is out of scope. The section headers, the `SPAN` constant and the `sectionStart` positions all assume the ListView's row model, and swapping the widget would change scrolling and tab behaviour. So this is a pure rename of the field, with every use updated and no change to calls or arguments.

The thing to get right is completeness. Every reference has to move: the configuration block, the scroll listener registration, the `addView` into `main`, `setQuery`, the category jump and `updateTabs`. The listener's `view: AbsListView` parameter is separate and stays as it is. Kotlin will refuse to compile if any `rv` use is left behind, because the old field stops existing, so a missed spot cannot fail silently. I should still search the rest of the file for `rv` in comments or strings so no stale mention survives. Other classes probably cannot reach the field because it is private, but that is worth a quick check. The same cleanup is going into the keyboard view. There, `blend` gets channel names that read as alpha and red, and the trail fade reads `glideFadeMs` directly, so the naming stays consistent across the two views.

I also need to leave the edge cases exactly as they are. `setQuery` still returns to the top after any query change. The jump still does nothing for a group whose `sectionStart` is negative. `updateTabs` still clears highlights while a search is active and clamps a negative first position. The existing comment says only the first 8 groups are checked, and that logic is untouched.

A test should pin down behaviour rather than the name. After typing a query, the first visible position should be 0. Tapping a category tab should put that section's header at the top, and do nothing for an empty group. Scrolling should move the tab highlight to the last group whose header is at or above the first visible row, with no highlight during a search. The skin-tone strip should hide once a drag starts. If those pass both before and after the rename, the change is what it claims to be.